Several screens cannot be wired up, because the app component does not provide the repositories their injectors ask for. This affects the Ixvatra appeal and messages screens, the MFC booking and chat screens, the PIN and booking-detail profile screen, the payment detail screen and the sections data. The injectors expect repository types that the app no longer has. Each of these screens should get its data from the repository that already backs that feature, so the injection code compiles and the screens share the data the rest of the app uses.

Right now the injectors call component.ixvatraRepository(), AppComponent.mfcRepository(component) and component.pinRepository() and expect the types repository.IxvatraRepository, repository.MfcRepository and binding.PinRepository. PaymentDetailPresenter is typed against fines.FinesRepositories. None of these line up with what AppComponent actually builds. The component already has servicesRepository(), repositoryBundle(component), finesPaymentService(component) and a profileServiceProvider. So the real repositories exist. What is missing is a set of accessors under the names the injectors use, returning those concrete types.

I want thin delegating accessors, not new repository classes. ixvatraRepository() returns servicesRepository(). mfcRepository(component) is static, because the injectors call it that way, and returns repositoryBundle(component). paymentRepository(component) returns finesPaymentService(component). I could point the injectors straight at the existing methods, but the accessor names carry the screen's intent, and keeping them avoids touching more call sites than needed. The injectors and PaymentDetailPresenter still need their declared types switched to ServicesRepository, RepositoryBundle, ProfileRepositoryImpl and FinesPaymentService. BookingPresenter's constructor order also changes on the MFC booking screen: it becomes the bundle, then auth, then a fresh DefaultEndpointResolver. I need to check that the presenter's constructor really has that order.

The sections repository needs the same three inputs as HobbyRepository: the V1 service, a MoeApiService and PreferencesHelper. Today hobbyRepository builds the MoeApiService inline, with the OkHttp client, its timeouts, the auth interceptor and the Retrofit create call all mixed into the repository construction. I'll pull that building into its own static moeApiService(component) and have both hobbyRepository and sectionsRepository call it. Copying the block would let the two clients drift apart. One result of this is that every call still builds a new client and Retrofit instance, as hobbyRepository already does. I'm keeping that per-call behaviour and not introducing caching here.

pinRepository is the tricky one. The PIN and booking screens should share the component-wide profile, so I return profileServiceProvider.get() and cast it to ProfileRepositoryImpl. If that provider can ever return another ProfileService implementation, the cast throws at injection time. I still need to check what the provider is bound to before relying on this. If it turns out not to always be the impl, the presenter should probably take the interface instead. Along with these accessors come two new imports, ProfileRepositoryImpl and data.SectionRepository.

For tests, I'd check that pinRepository() returns the same instance as profileServiceProvider.get() across calls, so the cached profile is truly shared. ixvatraRepository(), mfcRepository and paymentRepository should hand back what their delegates produce. hobbyRepository should still build a HobbyRepository with a working MoeApiService after the extraction. sectionsRepository should build a SectionRepository from the V1 service, a MoeApiService and preferences. Finally, injecting each affected activity should leave its presenter set without a cast failure.